Item holders bound into list rows through the async stub row holder cannot tell which adapter position their item sits at. Click handling, tracking and similar logic inside those holders need that index, so each holder should know the position it was last bound at.

Today AsyncRecycleViewHolder2.bindData records the index only in its own bindPosition field and then calls stubHolder.setData(item). The stub holder H is only bounded by AsyncViewStubHolder, so it gets the item but never the index. Holders deriving from AbsItemHolder are the ones that need it, and AbsItemHolder is gaining an itemPosition field for this. It starts at -1, meaning never bound, and has a getter.

I prefer not to widen AsyncViewStubHolder.setData with an index. That would touch every stub holder in the project. Instead, in bindData I check whether stubHolder is an instance of AbsItemHolder and, if so, set itemPosition before setData. That way setData and anything it triggers already see the current position. Stub holders that are not AbsItemHolder behave as before. I use the wildcard cast because only the int itemPosition is set, so AbsItemHolder's type argument does not matter. A test should bind a row twice at different indices and check that itemPosition follows, and that it is already updated inside setData.